The global fields that hold the running map and TTS download handles are called downloadHandlerName and ttsHandlerName. They hold HttpHandler objects, not names, so every check and cancel that uses them reads as if it were handling a string. Give them names that say what they hold.

Both download services store the HttpHandler that httpUtils.download returns in static fields on SynoriaApplication. The network receivers treat a null field as "no active download". A download is restarted from the first entry of downloadingList or ttsDownloadingList only when the field is null. DownloadingFragment, DownloadUtils and the test teardown cancel the handler through the same fields. The "Name" suffix is misleading, because the field is the live handle whose cancel() stops the transfer. I am renaming the fields to downloadHandler and ttsHandler, which matches the neighbouring continentHandler.

The rename changes no behaviour. Assignments, null checks and cancel calls all keep their logic. handleName is also misnamed, but I am leaving it alone here. Because the fields are public statics, every reference has to move together: this service, MapDownloadService, DownloadingFragment, DownloadUtils, the Devices reset and MapDownloadTest's teardown. I still need a search to confirm nothing else refers to the old names. The compiler will catch any reference I miss, and the existing test should still cancel both handlers after each run.